When the trips request succeeds but its payload is missing or is not a list of trips, the trips screen never gets a result and the progress indicator keeps spinning. Every successful response should end loading and deliver the trips, even when none are parsed.

In the Resource.Success branch of TkmTripViewModel, the payload is cast with a plain `as List<TkmTripPayload>?`. All work then happens inside `tripsList?.let`, and that includes posting to tripsResult and calling hideProgress(). When the payload is null, nothing is posted and progress stays up. The existing comment says as much. When the payload is some other non-null type, the unchecked cast is probably unreliable, so I want a safe cast, `as? List<TkmTripPayload>`, which gives null for anything that is not a list.

I considered adding an else branch to the let, but that would post from two places. Moving the post and hideProgress() after the let block gives one exit path for every success. `trips` is a list the view model already holds, so a success with no list posts whatever it currently has. That may be non-empty from earlier loads, which probably needs a look at where `trips` is declared and cleared. A test should cover a success with a null payload and one with a non-list payload, and check that both post Pair(true, …) and hide progress.